Screens that extend our base activity keep repeating the same setup. Each one declares its own context reference, its own parser for API responses and its own HTTP helper. No screen can close a chain of pages it opened, such as the steps of a multi-page flow, once that flow is done. I want these shared pieces on the base activity, plus a way to mark pages and later close them all together.

Right now BaseActivity keeps only a static mCurrentActivity and a static IPermission listener. onCreate just records the current activity. Subclasses like the upcoming finance screens need a Context, a BaseAnalysis for parsing API data and a HttpClientTwoUtils handle. Putting these in one place as protected fields is simpler than having each screen declare them. Context is set to this in onCreate, and the analysis object is created at field initialisation. twoUtils is declared but not created here, so subclasses probably still need to build it. Its constructor should be checked first.

For closing several pages together, I'm adding a static activityList. addActivity registers a page, and finishActivity finishes each one and then clears the list. Keeping the list static means any screen can trigger the close. The list holds strong references, though. A page that finishes on its own stays in the list until finishActivity runs, and calling finish on an already-finished activity should be harmless. A test should register two activities, call finishActivity, and check that both are finishing and the list is empty afterwards.